The resume-measure screen never fills its lists on its own. The list and placeholder row sizes need to be taken after layout, and the loading text's animation should then run so that the lists get populated. Today the screen stays on its loading state.

In onCreate, after the layout is set, the code already posts a runnable that scrolls scrollView1 up by margin - 1 pixels once the ScrollView is laid out. Nothing yet records the heights of scrollView1, scrollView2 and the four placeholder children. Nothing starts the retention animation on loadingText either, so onAnimationEnd, which is probably where the lists get filled, never fires. Reading getHeight() directly in onCreate would return zero because layout hasn't happened yet.

I'll post a second runnable on scrollView1, which runs after the scroll one. It stores the six heights in measureData, loads R.anim.retention, sets this activity as the listener and starts the animation on loadingText. That follows the post-after-layout pattern the page-sizing code in the sibling list activities uses. I still need to check that onAnimationEnd handles measureData correctly when a child measures zero. A test should confirm that measureData holds non-zero heights before onAnimationEnd populates the lists.